Every test in the doctor-sign test class starts by opening the pending-residents management screen and waiting for it to load, even though probably only the test that signs a pending resident actually uses that screen. The others pay for an extra activity, its startup requests and an idle wait, and they can be disturbed by whatever that screen does in the background. Shared setup should only log in, and each test should open just the screens it needs. The class should also read cleanly: no unused imports, no one-off helper wrapping a single wait, and consistent use of shadowOf.

Right now the @Before method, openPendingResidents, calls TestServer.logIn(), builds DoctorSignManageActivity with an Intent whose "data" extra is 0, idles for 600 via Screens.idle, and then grabs the first fragment's view into the pending field. That runs before every test in the class. Only signsAPendingResidentWithBagsThatCostMoney obviously needs manage and pending: it searches for "陈小梅", clicks "家医签约" on the pending view, and expects the next activity started from manage. The other tests probably just drive DoctorSignInfoActivity or SignContractActivity directly, so for them the management screen is dead weight and a possible source of stray network calls or started activities that muddy their assertions.

The fix is to shrink the shared setup to logging in and rename it logIn so the name says what it does. The three lines that build the manage activity, idle and pull out the pending view move to the top of the one test that uses them. I am keeping manage and pending as fields instead of locals, because the search(...) helper and probably rows() read pending, and the final assertion chain still uses manage indirectly through those helpers. I still need to check whether any other test touches manage or pending; if one does, it has to open the screen itself the same way, or it would hit a null field.

There is also a private static nextAfterLoad helper at the bottom of the class that waits until shadowOf(form).peekNextStartedActivity() is non-null and then calls next. It has exactly one caller, the step that gets from the filled form to SignContractActivity, so I am inlining it there as an until(...) followed by next(form, SignContractActivity.class). That keeps the wait visible where it matters, because the contract screen only starts after an asynchronous load, and the test should not read a started intent before it exists. While here, the fully qualified org.robolectric.Shadows.shadowOf in the last assertion should use the plain shadowOf like the rest of the file. I need to make sure the static import for it is present.

Smaller cleanups: the android.support.v4.app.Fragment import appears unused, since the fragment list is consumed without naming the type, so it goes. The CropImage import sits out of alphabetical order among the ralbedor imports and belongs after them.

For verification, the signing test must behave exactly as before: it still opens the pending list, walks through the form, the bag selection, the contract, the signature pad and order information, then sees DoctorSignManageActivity started again and waits until rows() reaches 0. The other tests should pass with only a login beforehand. If any of them implicitly relied on the manage screen's side effects, for example server state it primed, that would show up as a failure and would need an explicit step in that test.